The map-layer toggle test in the new-reservation screen is fragile. It checks that the charging layer (menu item 2) appears and disappears by looking at the total number of markers and polygons on the map. Those totals also include shapes unrelated to the layer, and the test first has to wait for exactly three polygons to be drawn. The test should instead confirm that the charging layer's own shapes show up when the layer is switched on and are all gone when it is switched off, whatever else the map is showing.

Right now the test switches the map to satellite with traffic, then waits until the map has exactly three polygons before touching the layer. It toggles menu item 2, waits for six markers and four polygons, toggles again, and asserts three markers and three polygons. Every one of those numbers is a total for the whole map. The three polygons probably come from other content that loads on its own schedule, so both the first wait and the final check depend on timing and on data outside the layer. The final check also never says anything about the layer itself. It only says the totals returned to some baseline.

What I actually care about is the layer's own shapes. I can pick them out from the map: point features are markers whose cluster group is 2, matching the layer id, and area features are polygons whose data is a geojson Layer. So I'll add a small helper, layerShapes, that counts both. The test then waits for that count to reach 4 after the first toggle and asserts it is 0 after the second. That makes the three-polygon wait unnecessary, and it goes away. I could have kept the totals and subtracted a baseline taken before the toggle, but the baseline is exactly the part that moves, so counting by ownership is more direct.

I'll keep the checks that the total marker count is 6 while the layer is on and 3 after it is off. Those still show the layer adds and removes markers without disturbing the others, and nothing in the test suggests the marker baseline is unstable. The polygon total checks go, because the helper now covers the layer's polygons. One thing to confirm is that cluster group 2 and Layer-tagged polygon data really are what the layer code sets, or the helper will count nothing. The LatLng import is unused and can be dropped.

The test should therefore establish three facts. After the first toggle, the layer contributes four shapes, whether markers or polygons. After the second toggle, it contributes none. The other three markers stay on the map throughout.